The database backup currently writes its copy into the shared public Pictures folder on external storage. Instead, it should go into the app's own external files area. If copying fails partway, the backup can also leave file streams open. Separately, closing the database helper leaves some cached DAO references alive, so stale DAOs could be reused after a close. All three should be fixed.

The backup method takes the database path from getDatabasePath(DATABASE_NAME) and builds its target folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then copies the raw file byte for byte into a fixed file named "r4s.db" using FileUtils.copyFile. The flush and both close calls run only on the success path, so an exception from copyFile, or from opening the input stream, leaks the streams. I'll switch the target to AppContext.getContext().getExternalFilesDir(DIRECTORY_PICTURES), which keeps the file inside the app's own Pictures area. The fixed name and the overwrite behaviour stay as they are. getExternalFilesDir can return null when external storage is unavailable, and the current caller handling of that case still needs a look. For cleanup I'll use nested try/finally, so output always closes and the input stream closes once it has been opened. I'm not changing the method signature, but that does not rule out try-with-resources here.

In close(), after super.close(), the helper nulls most cached DAOs but skips deviceCookerProgramDao, recipeDeskDevicesDao and recipeDescDevCateCounts. I'll null those too, so the getters recreate them after a reopen. A test should confirm that the backup lands under the app-specific directory and that the streams are released when the copy throws.